When the comment-me list is empty, pulling up does nothing, so the user cannot load more or retry. A failed load, such as an expired token, should end the loading state and show the network-error toast rather than leave the screen stuck. When the pull container is laid out away from the left edge, its list and footer should keep the container's own width instead of growing wider.

In PullView, the check that decides whether the first child can be pulled further only treats an AbsListView as at the bottom when getLastVisiblePosition() equals getCount() - 1 and the last child's bottom fits. With zero items there is no last child to measure, so canScroll stays false and the pull never starts. I am adding an explicit getCount() == 0 branch that treats an empty list as already at the bottom. I am not changing the existing comparison, because it holds for non-empty lists. onLayout has a separate bug. It lays out the footer and the scroll child with getRight() as their right edge, but their coordinates are relative to the parent. Any positive left offset therefore makes them wider than the view. Using getWidth() fixes this in both places.

On the activity side, I expect CommentMeActivity's onError to clear loading and show toast_network_error for any WeiboException, whatever its code. That path still needs checking. The test should empty items, notify the adapter, pull, and assert that loading is true. It should then call onError with an expired-token exception and assert that loading clears and the network-error toast appears. Last, it should lay out the pullView shifted 40px to the right and assert that the list's width equals the pullView's width.